Network calls from activities and view models are made through several helpers whose callback parameters have inconsistent names: block, api, onRequest, request; onSuccess or success; onFailure, onFail, error or failed. This makes call sites hard to read and easy to get wrong. Every request should go through one helper with a single, consistent set of parameter names.

At the moment, the portrait video player's deleteVideo pauses playback and then calls launchActivityRequest with the loading flag set to true. It passes the deleteSubmit call as block, passes finish plus the refresh-event post as onSuccess, and passes a toast with a "删除失败" fallback as onFailure. Other screens reach what is apparently the same behaviour with different argument names, and the view models use a separate request helper. I am standardizing every caller on launchRequest with request, onSuccess and onError, so one entry point works for both activities and view models. Only the helper and argument names change here. The pause, the delete call, the success handling and the fallback message all stay the same.

I keep the positional loading boolean first, matching most of the other call sites. The error callback's argument may be null, so the "删除失败" fallback must stay. In the search-org screen, the old explicit this receiver and showError = false are dropped. That relies on errors going only to the caller's handler, which I still need to check for the new helper. Every old import has to be swapped over. A test should confirm that a failed delete shows the toast and does not finish the activity.